The withdraw record screen does not build against the app's current shared utilities and list adapter. It still imports Logger and StringUtils from an old base-library package, and it fills its records list through an adapter method the adapter no longer offers. It should compile and keep paging withdraw records as before.

WithdrawRecordActivity pulls Logger and StringUtils from com.base.core.common.util. The other screens being brought into line, such as SystemMsgActivity and FragmentMine, now use app.util for these. On a successful page, this activity appends response.getDetails() to records, calls adapter.setItems(records), and increments pageNo. The sibling screens now call setList on their BaseQuickAdapter-style adapters, so setItems is probably gone or stale here too.

The fix is to point both imports at app.util and switch the adapter call to setList. I am keeping the paging logic the same: records are added only when details are non-null and non-empty, and pageNo stays put otherwise. I still need to confirm that setList on this adapter accepts the records list type. I also need to check that no other calls in the file rely on the old package. For a test, I would pin down that a second page appends to the first one instead of replacing it, and that an empty page leaves pageNo unchanged.